The measurement data fragment hard-codes MARWIS-specific numbers. Road temperature in °C and °F uses channels 100 and 105. Road-condition translation only applies when the device class ID taken from the address equals 160. Nothing says what these numbers mean, and they can drift out of sync with the device definition they belong to. The code should draw these values from the single place where MARWIS defines them, so it reads clearly and stays consistent with the rest of the app. Behaviour should not change.

At the moment onStart() builds mCHRoadTemp_C and mCHRoadTemp_F from the literal channel numbers 100 and 105. It builds mCHThawDensity from 810. The value formatter swaps the number for road-condition text only under four conditions: mEnableRCTrans is on, mMARWISRoadConditions has been loaded, the channel is 900, and UMB_Address.extractClassID on the device address returns 160. The 100, 105 and 160 values are MARWIS facts, and BluetoothStationDevice_MARWIS already owns them as MARWIS_CH_RoadTemp_C, MARWIS_CH_RoadTemp_F and MARWIS_CLASSID. The same cleanup is going on elsewhere, with project ID 1602, the connection states and the device status codes all moving to named constants.

I'll import BluetoothStationDevice_MARWIS and refer to its constants. The channel constants are probably boxed Integer values, since the existing usage calls intValue(), so I pass intValue() to the MeasChannelID constructor. MARWIS_CLASSID is compared with == against the int from extractClassID. If that constant were boxed, the comparison would unbox it, so the result is still a numeric comparison. Channels 810 and 900 stay as literals for now, because I'm not sure matching constants exist. That is worth checking later. The comment about the road-condition condition should mention MARWIS's class ID rather than the number.

This is a pure refactor. A test should confirm two things. First, road temperature still resolves to channels 100 and 105. Second, road-condition text still replaces the formatted value only for channel 900 on a device whose class ID is 160, and the "%.2f %s" number is kept in every other case.